Several lambda parameters in the address input screen's observers have misleading names. The locality observer and the apartment observer both call their value "address". The loading observer calls its flag "isEnabled". The error handler calls the host activity "context" and then casts it to StartActivity. Anyone reading the code has to check what each value really is. The names should describe the values they hold, in line with the same cleanup in the other onboarding fragments, and behaviour must stay exactly the same.

In observeViewModel, the observer for selectedLocality names its value address and passes it to tvLocality.updateText. The apartment observer does the same with tvApartment. That looks like copy-paste from the real address observer. The isLoading observer calls its value isEnabled and passes isEnabled == true to showProgress, which suggests it toggles enablement when it really controls the progress indicator. Inside errorEvent, activity?.let binds the host activity as context. That name is confusing here, because the same block also calls requireContext() and later casts context to StartActivity. I rename these to locality, apartment, isLoading and hostActivity. The same pattern is being applied in WaitingActivationFragment, ConfigureEsimFragment, ChangeSimFragment and FaceScanFragment.

I keep this to local names only. I am not rewriting the error path, for example replacing the cast with a safe cast or requireActivity(), because that would change behaviour. A cast failure from a different host, and a null activity skipping the block, both have to stay as they are. The nested lambdas still use the implicit it for the error, and I leave that alone. Renaming the activity binding to hostActivity keeps it from shadowing anything, so it stays clearly separate from it and from requireContext().

All these names are lambda-local, so no other file depends on them, but compiling would not catch a missed context inside the error block, since the fragment's own context property would still resolve there. A test doesn't need new assertions. Existing behaviour should hold: locality and apartment text still update, progress still follows isLoading == true, and an Empty error event still resets the nav graph while the remaining errors still reach either dialog.showDialog() or showEventDialog.